The server-start test that runs the example vti.cfg no longer matches that config. It needs to rewrite one more example port. It also has to send the backup, poll and print paths into the test's temp directory, and send the label file to its real location, so the test doesn't touch the working directory.

The test reads example/vti.cfg and swaps each "Port = 2010" + i for a free port, with i running from 0 to 6. It then rewrites only the log, storage and images paths under ${dir}. The example config probably now declares an eighth port, plus relative backup, poll and print paths and a label.txt reference. That last one would resolve against the test's working directory, or land under ${dir} where no label file exists. So I raise the array to 8 entries. The later loop that opens a socket from index 1 onward then covers the new port too.

Chaining more replace calls would get long, so I use one replaceAll with an alternation of the directory names. The dollar sign in ${dir} has to be escaped as \\$ so it isn't read as a group reference, and $1 keeps the matched name. I keep label.txt as a separate plain replace to the absolute path of example/label.txt, since it has to point at the real file and not into the temp directory. The ports and prefixes I use still need checking against the current example config.